In the bookshelf adapter, the helpers that turn a percentage of the screen into pixels use confusing local names. The display density sits in a variable called `width`, and the width helper stores its intermediate result in `height`. This makes the conversion hard to read and review. The names should say what each value holds, and the computed pixel values must stay exactly as they are.

Both `toHeightPx` and `toWidthPx` read the display density from the resources' display metrics and the screen size from the default display. Each then converts the screen dimension to dp by dividing by density and adding 0.5 before truncating. It scales that by the percentage over 100, truncates to int, and multiplies back by density with rounding. The arithmetic is fine, but the density value is named `width`. In `toWidthPx` the scaled dp value is also named `height`, so `height * width` there really means width-in-dp times density. Anyone touching the sizing logic would likely misread it.

I'll rename the density local to `density` in both methods. In `toWidthPx` the intermediate becomes `width`, while `toHeightPx` keeps `height`, which is already right. I won't touch the expressions or casts, or the rounding points, because every cast and 0.5f offset affects the result. The `@SuppressWarnings` annotations stay where they are. Nothing outside these locals changes, so callers are unaffected. Any check should confirm that both methods return the same pixel counts as before for a given percentage and display.